After the tracking service is stopped, its usage-summary notification can come back: an update that finishes late reposts it, even though the service is no longer in the foreground. Once the service stops, its notification should stay removed and no late update should post it again.

QTService keeps a foregroundState flag that is set when it promotes itself. Nothing outside the service can read that flag, and UsageSummaryUpdater calls postServiceNotification whenever its queries finish. So an update that is still running when the tasks' stop removes the notification can put it back. There is a second gap. If the stop arrives before the promotion completes, the flag can remain true after the service is destroyed. That probably happens because the stop path never clears it in that ordering.

I'll expose a read-only isForeground and have the updater check it inside synchronized(service), the same lock the tasks' stop probably takes. That way the check and the post are atomic with respect to the removal. Checking without the lock would still leave a window between the check and the post. onDestroy also clears the flag under the same lock, before super.onDestroy, which covers the early-stop case.

A test should pin down two things. First, an update that completes after the stop or after onDestroy posts nothing. Second, while the service is in the foreground, updates still post normally. The other callers of setForegroundState still need a look to confirm they use the same lock.